The shared common-operation helper that activities get from getCommonPperation() has renamed its methods, and WebViewActivity still calls the old ones, so it no longer builds. Move it to the new names: openPage, openPageWithExtras, openPageForResult, openPageForResultWithExtras for opening screens, and openUrl where showToast was used for messages. Behaviour must stay the same. The same screens open with the same extras and request codes, the same messages appear, and the JavaScript bridge methods the web pages call keep their names. Sibling activities are being moved to the new names as well.

WebViewActivity reaches the common-operation helper through getCommonPperation() in many places. The subtitle click and the gotoDownloadManager bridge open DownLoadManagerActivity. One path opens another WebViewActivity with a bundle of title, toolbar and my-order flags. Two login paths open LoginActivity for request code 10002 with a bundle carrying fParam "o", and one of them also carries registerSource. A third login path opens LoginActivity for 10002 with no bundle. The home-return path opens MainActivity. Messages go through showToast: image saved, course selected or not, protocol signed or failed, and the view interface's toast(String) method. The prefix "Pperation" in getCommonPperation() is unclear, but it is not mine to rename here.

The helper now exposes its methods under different names, so every call site has to follow. The other activities in this batch make the same move. RegisterActivity and the KaoYan and ChuGuo node activities follow one mapping, and the node activities switch openActivity with only a class to openPage. They switch openActivity with a class and a bundle to openPageWithExtras, openActivityForResult with a class and a code to openPageForResult, and showToast to openUrl. I keep WebViewActivity consistent with that mapping rather than adding old-name shims to the helper. Shims would leave two vocabularies in use and push the cleanup to later.

The overloads are where I have to be careful. The old openActivityForResult came in two shapes. With a bundle it becomes openPageForResultWithExtras; without one it becomes openPageForResult. Mixing them up would drop fParam and registerSource, or fail to compile. The existing openActivityWithExtras call becomes openPageWithExtras. Request code 10002 and every bundle key stay exactly as they are, because LoginActivity and onActivityResult depend on them.

The message calls need the most attention. In this file every showToast becomes openUrl, including the one in toast(String), even though a URL-sounding name taking plain text reads oddly. Elsewhere in this batch the old setTitle call becomes showToast. So the name showToast stays on the helper, but with a different role, and a leftover old showToast call here would probably still compile and quietly do the wrong thing. I still need to check in the helper what openUrl does with a plain string. I also want a full search to confirm no old-name call is left in this file.

Some things must not change. The @JavascriptInterface methods such as signComplete and gotoDownloadManager keep their names because web pages call them by name. Only their bodies change. The surrounding logic stays as it is. That covers setResult(100, intent) and finish() after a selected course, and the RxBus posts with codes 1005 and 1010. It also covers the UserManager.hasSavedUser() branch that broadcasts login instead of opening the login screen. Other callers of the helper outside this batch probably need the same treatment, and the build will flag any I miss.

A test should pin down the observable behaviour through the new names. The login paths should launch LoginActivity with request code 10002, keep fParam "o" where it was set, and keep registerSource where the source was passed. The subtitle and gotoDownloadManager paths should open DownLoadManagerActivity. The home-return path should open MainActivity. With a mocked helper, toast(String) and the course and sign callbacks should pass their exact strings to openUrl. A selected course should still set result 100 and finish the activity.